The floating-window helpers in ui.compose carry a "Coroutine" suffix (showFloatCoroutine, showFloatLanguagesCoroutine) that reads as noise and, for the non-suspend one, is misleading. Give them plain names, and keep MultiTranslateActivity and every other caller compiling and behaving exactly as before.

MultiTranslateActivity's companion has two helpers. loadNodes wraps showFloatLanguagesCoroutine in withContext(Dispatchers.IO), casting the parcelables to ArrayList<LanguagePair>?. showStatus wraps showFloatCoroutine in withContext(Dispatchers.Main). The suffix doesn't fit either function. showFloatCoroutine is not a suspend function at all. showFloatLanguagesCoroutine is suspend, but that modifier already says so. I'm renaming them to showFloat and showFloatLanguages. I'll keep their parameters, bodies and the isShowed guards unchanged. I'll also keep the dispatcher choices at the call sites, so threading stays the same.

I considered keeping the old names as deprecated aliases. These are top-level functions in our own ui.compose package, though, so I'd rather update the imports and call sites directly. The top-level functions in the other files need the matching renames. Other callers may exist elsewhere in the project and still need a check, though probably there are none beyond this activity. No behaviour changes, so a clean compile plus the existing language-selection and status-display flows is what I'd check.